The action dialog misbehaves after it is recreated, for example on screen rotation. It re-submits the action automatically even though it already ran. Edits the user made but did not submit stop counting as changes. It can also crash when there is no choice list. After a restore the dialog should keep its state faithfully and handle a missing choice list gracefully.

Today onCreateView always calls submitOnStartIfNeeded at the end, so a dialog rebuilt from saved state fires its on-start submit a second time. I'll guard that call with savedInstanceState == null, so auto-submit only happens on first creation. The progress-bar "running" flag is already saved, which probably covers restoring an in-flight query. In onSaveInstanceState, snapshotChanged(fieldData) runs unconditionally. That overwrites savedParamValues with whatever is in the views right now. After restore, a submit with those unsubmitted values then looks unchanged and may be skipped.

The fix is to take the snapshot only when savedParamValues is still null and otherwise keep the last submitted snapshot. I'm not dropping the snapshot entirely, because first-time saves still need a baseline. The choice loop iterates `choices` directly, so I'll fall back to an empty ChoiceList when it is null, and the checkbox list simply stays empty. Tests should cover three things. Rotation must not trigger a second auto-submit. An edited but unsubmitted value must still be detected as changed after restore. A null choice list must not crash.